The home screen subscribes to music player changes so that each row's play button shows the real player state. That subscription is never dropped when the fragment's view is torn down, so a stale listener keeps refreshing a dead adapter. Unsubscribe when the view goes away.

Right now, after the initial refresh, the fragment passes an anonymous lambda to MusicPlayerManager.getInstance().addObservable that calls mAdapter.notifyDataSetChanged(). Nothing keeps a reference to that lambda, so there is no way to hand it back to the manager. The manager is a singleton, so it probably outlives the fragment. It then holds the listener, and through it the fragment and its adapter, after the view is destroyed. Every later player event still redraws an adapter that belongs to a discarded view. If the setup runs again each time a view is created, which still needs a look, listeners also pile up.

I will store the listener in a java.util.Observer field, mPlayerObserver, register that field, and unregister it in onDestroyView before calling super. That teardown mirrors a setup that runs during view creation. onDestroy would be too late if the fragment sits on the back stack without a view. I still need to check that the manager's removeObserver accepts a java.util.Observer and does nothing when passed null or an observer it never registered. A test should confirm that after onDestroyView a player event no longer reaches the adapter, and that recreating the view leaves exactly one listener registered.